The crop screen's image loaders no longer line up with the rest of the side-editing activity. The activity's shared field for the picked bitmap and the helper that tints the side buttons now go by different names, so the Glide targets that fill the crop view still refer to the old ones. The project won't build until they agree. Please bring the loaders, the URI-based one and its siblings, in line with the current names. Picking an image should behave exactly as before: the crop view opens sized to the image, in free-size mode with the matching button highlighted.

Right now `ImageUriLoadTarget` has two paths that do the same work. On success it takes the resource Glide hands it. On failure it decodes a stream opened from the URI. In both cases it fits the bitmap to the full screen width and to the screen height minus 50dp scaled by density, then stores the result in a field on the activity. If that bitmap is non-null and both sides are greater than 10 pixels, it does the following. It shows `CropActivity2`. It sets the `CropImageView2` layout params to the bitmap's exact width and height and gives it the bitmap. It sets a 5:5 aspect ratio without fixing it. Finally it tints `freeSize2` as selected and `square2` with the normal UI text colour.

The problem is naming, not behaviour. The activity's bitmap field and the side-button tint helper are being renamed across the project. The activity field is becoming `picBitmap`, and the helper method now lives on `MiscHelpers`. This class still writes to and reads `pickedBitmap` and calls `ViewTintHelper.setSideButtonTextColor`. Once the activity and helper side are renamed, these references dangle. I want every read and write of the bitmap and both tint calls, in both callbacks, moved to the new names, with the logic left untouched.

I could leave a deprecated `pickedBitmap` alias on the activity, or a forwarding `ViewTintHelper` that delegates. I'd rather not. Two fields for one bitmap would drift apart as soon as one path writes one and another path reads the other. The crop flow depends on a single shared bitmap that later steps read back. A forwarding class would also keep two names alive for the same tint behaviour. A straight rename keeps one source of truth.

Behaviour has to stay identical, so I'll keep a few details exactly as they are. The failure path still catches `FileNotFoundException` and only prints it. That leaves `imageStream` null, and `BitmapFactory.decodeStream` is then handed null. Whatever `resizeImageToNewSize` does with that, the null check before the size check is what stops the crop view from opening. I must not reorder those conditions. The guard stays strictly "greater than 10" on both width and height. The aspect ratio stays 5:5 and unfixed, and the free-size button keeps the selected colour while square stays plain, so the button tints continue to match free-size mode.

Other code has to move at the same time. `ImageLoadTarget` has the same two callbacks and needs the identical field and helper rename. `SideActivity$19` tints `done2`, `freeSize2`, `rotate2` and `square2` through the helper, and its progress dialog field is becoming `pd`. The activity itself must declare `picBitmap`, and `MiscHelpers` must expose a `setSideButtonTextColor` with the same signature: activity, colour resource, view. Other users of the old bitmap field or of `ViewTintHelper` probably exist, such as the crop-done and rotate handlers. I need to search the project for both old names before I consider this finished.

Since nothing functional changes, the main check is that the build compiles with no remaining references to the old names. Beyond that, a test or manual pass should pin down four things. Picking a normal image opens the crop view with layout params equal to the resized bitmap's dimensions, and the free-size button is tinted selected. An image that resizes to 10 pixels or less on a side leaves the crop view hidden. A failed Glide load falls back to the URI stream and yields the same sizing. A URI that can't be opened leaves the crop view hidden without crashing.